Live tracking has three faults. After three failed device-list replies, every later failure in the same screen shows the "Error Found!" alert at once instead of being retried, even when good replies came in between. When a tapped marker's address comes back, it can be written onto the wrong marker. And if the first poll never builds the map, for example after a refused login, choosing a map type from the menu crashes the screen. Failures should be retried fresh after each success, addresses should land on the tapped marker, and the menu should be harmless before a map exists.

Right now a failed reply is retried by starting another GetDeviceTask while counterror is below 3, and the alert appears after that. The old comment admits that counterror is never reset, so the allowance is used up once for the life of the activity. A short outage early on means any later single failure raises the alert with no retry. The fix is to set counterror back to 0 on the success path. That is where polling resumes, next to mHandler.removeMessages(0) and the postDelayed that schedules the next poll. With that, only a fourth failure in a row raises the alert, and I'll update the comment on the failure branch to say so.

In the geocode reply handler, the formatted address is written with marker.setSnippet. But marker looks like the shared reference that ends up pointing at whatever was drawn last, not the marker the user tapped. The tapped marker is probably held in p1, so the snippet should go there. Otherwise the info window can show another vehicle's address, or an empty one.

googleMap is only set once the first poll builds the map. In the satellite, normal and terrain menu cases, setMapType is called on it whenever Online.isOnline is true, so a null map crashes the activity. I'll guard each call and still record the chosen name in display. That way the choice is kept for when a map does appear. I could hide or disable the menu items until the map exists, but that means tracking menu state across polls; a null check is smaller and matches the pattern used elsewhere. The setOnMarkerClickListener registration gets the same guard, since the code that reaches it can probably run without a map. The companion fragment already has similar mapview null checks added alongside this.

Tests should pin down the retry behaviour end to end. Let the service answer 503 until the alert appears after four requests. Then bring the service back and resume the activity until markers show. Then make it fail again and let the poll interval pass. A fresh alert should come only after four more requests, not one. A second check should refuse the login, wait for the invalid-credentials alert, and then click the satellite menu item. It should not throw. The snippet fix is best covered by tapping a marker other than the last one drawn and checking that its info window shows its own address.